The activation history test finds row views through hard-coded numeric resource IDs instead of the generated R constants. Those numbers change whenever resources are added or reordered, so the test can break or look up the wrong view with no real regression. The lookups should be tied to the layout's named IDs, so the test stays stable and readable.

In ActivationHistoryActivityTest, the newest and older rows come from PackageCompareActivityTest.row. The test then reads TextViews through findViewById with raw integers such as 2131362733, 2131362731 and 2131362732. Those integers are whatever aapt happened to assign in one build. They carry no meaning, and adding any new id can shift them. The same test already uses R.string.history_failed and R.string.history_success, so the R class is in reach. I'll replace each literal with the id it stands for: R.id.history_label, R.id.history_code and R.id.history_detail. I'll confirm against the row layout that these names are right rather than trusting the number order.

The other suites have the same pattern. ContentDetailTest uses literals for the floating image, several strings and the favourite drawables, and ShowBundleTest uses them for toast strings. I'll convert those in the same pass. The assertions stay as they are: label text, dial code, detail containing the failed marker and ending with "fail_closed", and the older row ending with the success string. Only the way the views are located changes.